The week-alignment code in the calendar grid setup wraps its conditions in redundant double parentheses, for example if ((monthBeginningCell == -1)). This is noise that slows readers and trips lint warnings. Tidy the conditions while keeping the grid layout exactly as it is.

In MyCustomCalendar, monthBeginningCell is computed from the DAY_OF_WEEK of gridCalendar minus 2. The branches then move gridCalendar back to the start of the displayed week. A value of -1 moves it back 6 days, a value of 0 moves it back 7 days, and any other value moves it back by monthBeginningCell days. The first two conditions each sit inside an extra pair of parentheses that does nothing. It reads like leftover grouping and may draw an IDE or lint warning about redundant parentheses.

I'll drop just the inner parentheses. The comparisons, the day offsets and the else fallthrough stay exactly as they are, so behaviour is unchanged. I'm deliberately not restructuring the branches into a switch or a modulo expression. That would be a logic change with its own risk, and this is purely cosmetic. Nothing else in the file needs touching. Any existing test of the first displayed cell for months that start on different weekdays should pass unchanged.